The About dialog, which holds a signed-in user's orders, cannot be reached from the app's navigation drawer. Today it opens only when code builds and shows it directly, and the purchase test does exactly that. Signed-in users should find an About entry in the main menu that opens the dialog over the current screen. The test should reach it the way a user does.

The main menu's items are `Menu` objects that each name a `FragmentController` screen. `MainMenu` passes every click to `menuItemClickListener.onItemClickMenu`, which navigates to that screen. About is a dialog, not a screen, so it does not fit this model. Forcing it in through the screen listener would mean teaching the navigation code about dialogs. A cleaner route is to let a `Menu` carry either a fragment class or a dialog class. Then `MainMenu` can show dialog entries itself with `getParentFragmentManager()` under the usual `FragmentId.dialog` tag, and send screen entries down the existing path. I'll give `Menu` a dialog class field plus a factory for dialog entries, and keep the public constructor for screens. Instantiation goes through reflection, and a `ReflectiveOperationException` is a programming error, so I'll rethrow it as `IllegalStateException`. `MainMenuAdapter` should add the entry only when `userManager.getIsLoggedIn()`, since the orders belong to the signed-in user.

The purchase test in `PurchaseDialogTest` currently does `new About()` and `show()` by hand, which skips the menu entirely. It should instead find the drawer's list and wait until an item whose `dialog` is `About.class` appears. The adapter rebuilds after sign-up, so that wait is needed. The list has a profile header, for which `getItemAtPosition` returns null, which is why the test checks `instanceof Menu`. It then clicks the entry and fetches the About fragment by the dialog tag. That pins down both the sign-in gating and the click routing.